When a graph is archived, the graph info XML is written using the platform's default character encoding. On machines whose default is not UTF-8, names or labels with non-ASCII characters get mangled or can't be read back reliably. The file should always be written as UTF-8, regardless of the host.

In GraphArchive the collected XML string, __xmlDocument, goes into graphinfo.xml inside tempDir through a FileWriter opened in append mode. It is wrapped in a BufferedWriter and closed afterwards. FileWriter takes no charset here, so it uses the JVM default encoding. Whatever reads the archive, or declares the XML's encoding, probably expects UTF-8, so any non-ASCII character can differ between machines. The fix is to build the writer from a FileOutputStream on the same path, still with append set to true, and wrap that in an OutputStreamWriter with StandardCharsets.UTF_8. The BufferedWriter, the write and the close all stay the same.

I'm not switching to FileWriter's charset constructor because it only exists on newer Java versions. The stream-based approach works anywhere. I'll keep append mode unchanged, even though it's unclear why it is set. It would still be worth checking that the XML header, if one is written, declares UTF-8, and that the reader of graphinfo.xml decodes it as UTF-8. A test should archive a graph with non-ASCII labels under a non-UTF-8 default charset, then check the file's bytes are valid UTF-8 and read back the same.